The ListenableFuture import sits in the wrong place in this Kotlin file's import block. It appears among the androidx imports instead of with the other com.google entries. Put it back in sorted order so the block is consistent, lint and formatting checks pass, and future merges are cleaner.

Right now com.google.common.util.concurrent.ListenableFuture is imported directly after androidx.concurrent.futures.CallbackToFutureAdapter. That puts it ahead of the androidx.fragment and androidx.media3 imports. It is probably there because it was added next to the adapter it works with. Everything else in the block is alphabetical: audio.AudioTrackRegistry, then com.google.common.collect.ImmutableList, then com.tencent entries. So this one line breaks the ordering, and an import-order lint rule or a formatter would flag it or rewrite it.

The fix is to move the line so it follows com.google.common.collect.ImmutableList and precedes com.tencent.application.MainActivity. Those are the positions where "common.util" sorts. Only the order changes. The import stays, and no other import is added or dropped, so behaviour is untouched and no other file needs editing. A test cannot show any runtime difference here. The check that matters is that the file compiles unchanged and that the import-ordering lint, if the project runs one, reports nothing for this block.